The traffic-stats switch listener boxes its boolean by hand, calling Boolean.valueOf on isChecked in both the equality check and the setValue call. That noise makes simple settings code harder to read. It should read plainly, with autoboxing and no change in behaviour.

Right now onCheckedChanged in SettingSwitchListener compares Boolean.valueOf(isChecked) with the value held by viewModel.getShowTrafficStats() through Objects.equals. If they differ, it sets the LiveData to Boolean.valueOf(isChecked) and then persists through the prefs editor. Objects.equals takes Object parameters, and setValue presumably takes a Boolean, so Java autoboxes a bare isChecked to the same cached Boolean instances that valueOf returns. Dropping the explicit calls is purely cosmetic. Equality stays value-based, and a null current value still counts as different from either boolean, so the first toggle still writes.

I keep Objects.equals rather than comparing against the unboxed getValue(), because unboxing a null would throw. This fits the wider tidy-up going on in nearby code, such as the redundant casts and unused locals in ConnectClickListener. No behaviour changes, so existing tests should still pass: re-checking the same value writes no preference, and a change both updates the LiveData and persists.